When an inspection's price is zero or negative, or can't be parsed, pressing print invoice asks the user to confirm that they want to go ahead. Answering Yes dismisses the question, but the print-invoice sheet never opens, so the user cannot see the invoice details or confirm it. A deliberately zero-priced invoice therefore cannot be printed. After Yes, the user should get the same print-invoice sheet that a positive price opens, with the same details and the same confirm and change buttons.

Today the print button's handler parses the price and treats an unparsable value as zero. Only when `0.0 < parse` holds does it check the payment reference rule (b), the payment method (b2) and the print type (b3). If all three pass, it builds `bottomSheetDialog2` inline: it stores every view and translates its labels and buttons, calls `triggerGetPrintInvoiceData`, records the checkbox flags as 1 or 0, works out `lastUpdateTime` from the payment type spinner, and applies the invoice data. It then attaches `$46$1` and `$46$2` to the confirm and change buttons. Any other price goes to the confirmation dialog instead. Because the comparison is `0.0 < parse`, zero, negative and NaN values all take that route.

The bug is in `$46$4`, the Yes handler of that confirmation. After dismissing the dialog it only calls `triggerGetPrintInvoiceData`. No sheet is created, no views are bound and no button listeners are attached, so nothing visible follows. The comment near the price check even says a non-positive price "never reaches the bottom sheet", which is what the code does, but not what the user agreed to by pressing Yes.

Yes needs to run exactly the sheet-building path that a valid positive price runs. I'll move that whole inline block into a method on the `$46` listener, `showPrintSheet()`, call it from the validated branch, and have `$46$4` call `this$1.showPrintSheet()`. Copying the block into `$46$4` would work but would leave two long copies to keep in sync. Calling `triggerGetPrintInvoiceData` alone is clearly not enough. The method has to live on `$46` because it reads `val$distributeCb` and `val$edUpperBox` and passes `this` to `$46$1` and `$46$2`, and those still need the outer listener. It can be package-private so `$46$4` can reach it. `triggerGetPrintInvoiceData` is part of the moved block, so the Yes path still fetches the invoice data as before, now with a sheet to fill. I'll also update the price-check comment so it says a non-positive price reaches the sheet only after Yes.

Some edge cases carry into the zero-price path. Inside the moved block, a stored price that is not positive is replaced by the invoice's `getWithoutVATValue()`, and for a truly zero invoice that stays zero. The payment type lookup parses the selected value with `Long.parseLong`, which still throws if the value isn't an integer, but that behaviour is unchanged. Whether the Yes path should also enforce the b, b2 and b3 checks depends on what the zero-price branch already checks before it asks the question. That still needs a look, and I won't add validation as part of this fix.

The moved block doesn't call `show()` in the lines I'm touching. The sheet probably becomes visible through the print-invoice data callback or elsewhere in the fragment, so I'll confirm that the Yes path reaches the same place. Also, each call builds a fresh `BottomSheetDialog` and reattaches listeners, which matches the existing per-click behaviour.

A test should set the schedule's `WithoutVATValue` and `WithVATValue` to 0.0, choose the cash invoice option and enter a payment reference, then press print. It should check that the latest dialog shows the `msg_InvoicePriceZeroAlert` text and press its positive button. After letting the main looper settle, it should assert that the latest dialog is showing and that `printInvoiceNameTV` holds the expected customer name ("Central Market"). That proves the sheet was both built and filled with data.